The email verification DI module types its parameters with opaque imports, Bo.a_2, Mn.t_2 and yp.x_2. This hides that they are a Moshi provider and a Retrofit provider. The module and its sibling modules and factories should use the real library types, so readers and tooling can follow the wiring.

Right now EmailVerificationServiceModule takes a_2<t_2> and a_2<x_2> in createService and provideServiceFactory. It calls moshi.get() and passes retrofit along unresolved to EmailVerificationService and LazyRetrofitService. The names are unclear, but the call sites point to their meaning. The generated factory's static provideEmailVerificationService already hands both on as javax.inject.Provider<Moshi> and javax.inject.Provider<Retrofit>. So the module should take javax.inject.Provider<Moshi> and Provider<Retrofit>, and it should not take the dagger.internal.Provider used for the factory fields. Using the dagger one would make the static method's arguments stop matching.

Behaviour must not change. moshi.get() is still deferred until the lambda runs, and retrofit is still passed on unresolved. The same rename has to go through DordaRiaServiceModule and the factories: e_2 becomes Factory where it is implemented and dagger.internal.Provider for the fields, and d_2.c becomes Preconditions.checkNotNullFromProvides. Other modules such as AffinityServiceModule probably need it too. A test should check that building the factory does not call get() on the Moshi provider.